The keyword-search screen for insurance terms (NounActivity) no longer fits the shared paging base activity. The other paging screens are being brought in line with the base class's current accessor names for the pull-to-refresh container and the footer-equipped list. This screen still overrides and calls the older names, so it does not build against the base class, or the base class does not reach this screen's views. The screen should plug into the base class again, and first load, pull-to-refresh, load-more, and the empty and error states should all behave exactly as they do now.

NounActivity extends BasePageActivity and supplies two views to it. getPtrFrameLayout() returns binding.ptrFrameLayout and getRecyclerViewWithFooter() returns binding.recyclerView. Both carry @Override. The rest of the class reaches those views through the same two methods. loadData freezes the list. The two list callbacks, one for the grouped or keyword detail results and one for the raw response body of noun beans, call refreshComplete, unfreeze the list, toggle visibility, and set the footer to empty, end or loading. Setup wires the MaterialHeader, the ptr handler, pin-content, the 60 dp hold offset, the adapter and the load-more listener.

The sibling screens CustomSchemeActivity, MySchemeActivity and MyCustomActivity now override getPtrLayout() and getRecyclerView(), and they read pageIndex instead of page. So the base class probably now declares its hooks under getPtrLayout and getRecyclerView. NounActivity's @Override on the old names would then fail to compile. If the base declared them with default bodies, the base would quietly never see this screen's views. Either way the fix on this screen is the same. I still need to check BasePageActivity to confirm which case applies. NounActivity already uses pageIndex in its callbacks, so the page-field rename does not touch it.

I'm renaming the two overrides to getPtrLayout() and getRecyclerView() and switching every internal call to the new names. Another option is to keep the old private-looking names as local helpers and add thin overrides that delegate to them. That leaves two names for the same view in one class, and the siblings don't do it. MySchemeActivity already called getRecyclerView() everywhere, so the new name matches what the rest of the code uses. A plain rename keeps NounActivity consistent with the others and keeps the call sites readable.

The semantics must not change. The comment in loadData says every success and error path of both list callbacks unfreezes the list. I'll check that each setLayoutFrozen(false) is carried over, both in the two onError bodies and in the two onSuccess bodies. The empty-state branches are also easy to get half-right. On pageIndex == 0 they clear the adapter, hide the ptr layout, set the footer empty and show emptyView. On later pages they only call setEnd. The header setup order matters too: setHeaderView, then addPtrUIHandler with the cast to PtrUIHandler, then setPtrHandler, then setPinContent, then the offset. I'm keeping that order as it is. Missing even one call site would still compile only if the base class keeps the old methods, so a search for getPtrFrameLayout and getRecyclerViewWithFooter across the project is worth doing afterwards.

Other subclasses of BasePageActivity that aren't part of this work probably need the same rename. The base class itself and any code that calls these hooks from the outside still need a look.

For verification, the first thing is that the module compiles with the annotations in place. On device or in an instrumented test, the checks are these. The first load shows the grouped list. A keyword search then shows keyword results. Pull-to-refresh stops its spinner on both success and error. After a failed request the list is no longer frozen and the ptr area is hidden. An empty first page shows the empty view. An empty later page switches the footer to end, and a non-empty page switches it back to loading so load-more keeps firing.